The connection state monitor reads camera state and preview stream state through its own enums, MonitorState and ConnectionState. The values it actually handles are CameraX ones: the state holder stores the preview stream state, and the listener is told about the camera's internal state. Because the types do not match, the casts in the constructor and in onStateChanged would fail at runtime, and the monitor cannot reset the preview stream to IDLE or start its open flow. The monitor should work with the real CameraX camera and stream state types so that it behaves correctly.

Right now ConnectionStateMonitor keeps a MonitorState field. In the constructor it fills that field by casting stateHolder.getValue() to MonitorState. In onStateChanged it casts the incoming object to ConnectionState. It then sorts that value into two groups. CLOSING, CLOSED, RELEASING and RELEASED force IDLE, cancel the pending flow once if opened is set, and return. OPENING, OPEN and PENDING_OPEN start a flow, but only while opened is false. onFailure cancels and sets IDLE, and setState changes the holder only when the new state differs from the current one.

The problem is that these project enums are not what actually moves through the monitor. The holder carries PreviewView.StreamState, and the listener is called with CameraInternal.State. Every cast therefore points at the wrong type. The sibling ConnectionStateController is also moving to treat its result as CameraInternal.State and its stored state as PreviewView.StreamState. The monitor should agree with it. I will type the field, the constructor cast, the setState parameter and the local in setState as PreviewView.StreamState. The incoming state and both comparison locals become CameraInternal.State, and every IDLE becomes PreviewView.StreamState.IDLE.

One option is to keep the local enums and translate at the boundary. I am not doing that. The values the code names (CLOSING, CLOSED, RELEASING, RELEASED, OPENING, OPEN, PENDING_OPEN, IDLE) already exist on the CameraX types, so a translation layer would only add another place for the two to drift apart. Using the library types directly also lets the controller and the monitor share one vocabulary.

The behaviour itself should not change. The closing group still returns early, so it never reaches the open branch. The opened guard still blocks repeated OPENING, OPEN or PENDING_OPEN events from starting a second flow, and a close still clears it. setState still compares with equals, which works for enum constants, and still updates the holder outside the lock. Any CameraInternal.State value outside both groups falls through both branches, so it changes nothing. Other code also needs a look. Whatever later calls setState from the flow's callbacks probably passes MonitorState values and must switch to PreviewView.StreamState. Once nothing refers to MonitorState and ConnectionState, those enums may be removable, but I have to check for other users first. The unrelated ConnectionState use in MultiCaseLambda is moving to CoWatchState, which suggests the name is being freed up.

A test should build the monitor with a holder that contains a PreviewView.StreamState and check that construction succeeds. It should then send CameraInternal.State values through onStateChanged. A closing state should set IDLE and cancel the pending future only if a flow was opened. A second OPEN after OPENING must not start a new flow, and an open after a close must start one again. onFailure should leave the state at IDLE. Calling setState with the current value should not touch the holder.